The notification settings group inside AppPreferences.Settings2 is named Notification2. The stray "2" suggests a second copy, but there is only one. Callers across the app and the tests should reach these settings under a plain, unambiguous Notification name, so the API reads cleanly.

Today every caller reaches the notification preferences through AppPreferences.Settings2.Notification2. That covers the first-visit protect flag that InstalledAppScanner reads and then clears, the protect switch, the permanent service, the custom title, pin access and the last visit time. The "2" carries no meaning I can find: it is the only notification group under Settings2. I want to rename the nested class to Notification rather than add an alias or a second class beside it, because keeping both names would leave the confusion in place. I assume the rename changes only the class name and not the stored keys, so saved values should carry over. That still needs a check in the preferences class itself.

The rename has to reach every reference in the same change or the build breaks. That includes InstalledAppScanner, NotificationAdapter, HomeFragment, the settings listeners, SettingsActivity, PrivateNotificationsActivity, MenuItemClickListener and the Robolectric tests, and probably other callers I have yet to grep for. Inside the scanner the logic stays as it is: firstVisit is read before the package scan and cleared afterwards. The existing tests, such as the custom title default and the permanent-service toggle, should pass unchanged once they use the new name.